Several methods carry casts and conversions that do nothing: an int cast on a result of Integer.parseInt, toString() on a value that is already a String, and similar casts elsewhere in the SDK. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

getMaxRedemptionForItem and getRedeemedQuantityForItem each look up an item in a JSONObject item dictionary and parse the value. Integer.parseInt already returns an int, so the (int) cast is a no-op. itemId is already declared as a String, so itemId.toString() only returns the same string. Dropping both leaves the same lookup key and the same parsed value. The surrounding try/catch still returns 0 on any failure. That covers a missing prize group or subscription, a missing key (get throws), and a non-numeric value, and none of that changes. The toString() on the looked-up value has to stay, because get returns an Object.

The same kind of cleanup applies elsewhere in the SDK. getJSONObject and optJSONArray already return typed results. (long) 0 can become 0L. The (String) casts on session.getSession().get(...) can go, but probably only if getSession returns a map typed to String values, so I need to check that first.

No behaviour changes, so compiling is the main check. A test should still pin that both methods return the parsed count for a present key and 0 for a missing key or a non-numeric value.